Picking a sticker in the library page can crash the app when the fragment isn't hosted by the main editor activity, or when the library sticker view can't be found. In that case the selection should just be dropped quietly rather than taking the app down.

Today finishAndResult picks ONE_PHOTO for image mode and LIST_PHOTO otherwise. It then hard-casts activity to MainEditorActivity, looks up libraryStickerView by R.id.libraryStickerView and invokes its callBackFinish. That chain fails in several ways. If the fragment is detached, activity is null. If it is hosted somewhere else, the cast throws. If the view isn't in the layout, the lookup returns null. Each of these surfaces as a crash from a simple tap. The doc comment even warns that the cast throws.

I'll switch to a safe cast and null-safe calls through the lookup and the callback invocation, so any missing link means nothing is sent. I'm not adding a fallback route for the result or a log. Whether dropping silently hides real wiring bugs is a judgement call, but it matches the requested behaviour. I'll update the comment to say this. A test should check that calling finishAndResult on a detached fragment, or one in another activity, doesn't throw, and that the callback still receives the right arguments when properly hosted.